The doc comments and inline comments on the generated message classes say a value must "pass d". That name means nothing to a reader, because the method actually called is isInitialized. The comments should name the real method so that the validation rules can be understood and trusted.

In ActionRule, the class Javadoc and the comment above the target check both say a present target "must itself pass d". The code beside them calls this.getTarget().isInitialized() and caches the outcome in memoizedInitialized. So "d" is a stale, unclear name for the check that really runs. The same wording shows up in the comments of many sibling messages: VersionInfo, LongValue6, Range10, ItemList29 and others. I want to fix all of them together so the terminology stays consistent. I'll replace "d" with isInitialized only in the comments, not by renaming anything in the code, because isInitialized is the protobuf-facing method that callers and build() already use.

Behaviour does not change. Code and level stay required, an absent target is still skipped, and a present target must still be initialized. Since only comments change, there is nothing new for a test to pin down. I'll just make sure the files still compile. I also need to check that rewrapped lines such as the ones in Range10 and Int64ValueChecked still read cleanly.